UserScoreViewModelFactory and the other view model factories refer to the lifecycle library through short, unclear names such as u, v and v.b_2. That makes them hard to read and fragile. They should use the library's public ViewModel and ViewModelProvider.Factory contract so the factories are clear and match the documented API.

Today UserScoreViewModelFactory imports androidx.lifecycle.u and androidx.lifecycle.v. It implements v.b_2 and overrides a(Class), which returns a u. It always hands back createUserScoreViewModel's result, whatever class is asked for. The behaviour is fine. The problem is the names: nobody reading it can tell that u is ViewModel or that a is the factory's create method. The same pattern runs through the login, splash, conversations, signUp1 and other factories.

I will switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with a ViewModel return type. The raw Class parameter and the body stay as they are, so the factory still ignores modelClass. Renaming in place is better than wrapping the old types, because callers probably go through ViewModelProvider anyway. Other files that call a() directly or use u still need a look. A test should check that create returns a UserScoreViewModel.